The channel home list crashes while binding an item that has video files but an empty or missing image list. The adapter assumes such items always carry at least one image. Those items should still render their title and sized preview area, keeping the placeholder background, instead of taking down the screen.

In convert, ChannelCommonAdapter checks only that getMemberItem().getVideoFiles() is non-null. It then calls getImageList().get(0) unconditionally to feed ImageLoaderManager. The comment states the assumption that such items have at least one image, but the data evidently does not honor that. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, so the whole bind fails.

The fix is to guard only the image-loading call with a null-and-empty check on getImageList. The title and the per-bind layout sizing stay outside the guard, so the item still lays out correctly. I also update the comment to state the new rule. One thing still needs a look: holders are recycled, so a skipped load might leave an earlier item's image in the view. I'll want to see whether the preview needs resetting to img_bg_mid explicitly. A test should bind items with a null list and with an empty list and confirm there is no exception and the title is set.